The mark-record map screen for the C5 device on Google Maps no longer compiles. Shared helpers have moved to new packages: GPS conversion now lives under the platform utils package, and the calendar beans, listeners and utilities now live under a selfview calendar package. The adapter library has also been upgraded, and it no longer provides the nested item-click listener type. The screen should build against the new layout and the upgraded library. Its behavior must stay the same, including what happens when a user taps a history row.

This activity, MarkrecordGoogleMapC5Activity, imports GPSUtil from base.util and imports DateBean, OnMultiChooseListener, OnSingleChooseListener and MyCalendarUtils from the top-level calendar package. Those locations no longer match where the classes sit. The other mark-record activities are being pointed at utils.GPSUtil and the selfview.calendar packages, so this file has to follow or it will not resolve those symbols. The same goes for the item-click wiring. The code calls setOnItemClickListener with an anonymous BaseQuickAdapter.OnItemClickListener, and the newer BaseRecyclerViewAdapterHelper no longer nests that interface on the adapter.

The smallest fix that keeps behavior identical is to rewrite the imports and switch the anonymous class to the standalone OnItemClickListener from the library's listener package. The onItemClick signature (BaseQuickAdapter, View, int) stays as it is, so the body that updates the map and the list on a tap doesn't change. I could replace the anonymous class with a lambda, but the sibling activities keep the anonymous form, so I'll keep it here too for consistency. The BaseQuickAdapter import still has to stay because the callback parameter uses it.

I'm only fixing symbols, not touching logic. I still need to check whether any other library API this file uses moved with the upgrade, such as other listener types or adapter methods. Since the activity has no unit tests, the check is that the module compiles. After that, a manual tap on a history row in the C5 Google map view should still update the map and the list the same way it did before.